The generated rule-engine sources for the shipment-pricing sample are full of casts that do nothing: upcasts to interfaces the objects already implement, and downcasts to types the expressions already have. The compiler and IDE flag them as unnecessary. This buries real warnings and makes the code harder to read. The generated code should compile cleanly without these casts, and its behaviour should stay exactly the same.

In EngineDataClass, the method that builds the signature fills an EngineSignature.Parameter array. Each slot is a new EngineSignatureImpl.ParameterImpl with an explicit cast to EngineSignature.Parameter. It then returns a new EngineSignatureImpl cast to EngineSignature. Assigning into that array and returning as the signature type already compiles, so ParameterImpl probably implements EngineSignature.Parameter and EngineSignatureImpl implements EngineSignature. If so, both casts are plain upcasts and do nothing at runtime, so dropping them cannot change behaviour or throw anything new. The parameter names, types, INOUT modifiers and trailing arguments stay as they are.

The same pattern appears in the other EngineData classes, so I'll clean those the same way. SEQEngine has its own redundant casts, around engineData field reads, rulesArray elements, and the observer-manager calls on this. It also has unused imports, which I'll remove. Each removal there relies on the static type already being right, which the compiler will confirm. I'll also want to check whether the code generator re-emits these casts. No new test is needed beyond confirming the project compiles and the existing sample produces the same shippingPrice results.